The encourage presenter registers a live-room callback with the live engine provider once its service is ready, but it never unregisters it. After the presenter detaches, the engine still holds the callback and keeps passing radio messages to a presenter whose view is already released. This leaks the presenter and risks acting on a dead view. The callback should stop when the presenter detaches.

Right now `EncouragePresenter` creates `liveControllerCallback`, a `ForwardingLiveCallback` that forwards `onRadioMessage` to the presenter. It registers that callback through `liveEngineServiceProvider.addCallback` in the service-ready path. `detach()` only calls `v.release()` and `super.detach()`, so the provider keeps a reference to the callback, and through it to the presenter, after teardown. `LiveEngineProvider` only offers `addCallback` and `getLiveEngineService`, so the interface needs a matching `removeCallback`. Every implementation of it will then need that method, which I still have to look up.

In `detach()` I'll remove the callback before releasing the view. I'll guard the removal with a boolean that is set only after registration succeeds. The reason is that `liveEngineServiceProvider` is a lazy lookup that throws `IllegalStateException` when the service is missing. If the presenter detaches before the service is ready, an unconditional remove would force that lookup and could throw during teardown. The flag also keeps a second detach from removing twice. Tests should check three things: detach after service ready calls `removeCallback` exactly once with the same callback instance; detach without service ready never touches the provider; and a second detach does nothing more.